The function-reference classes in the reader and notes code, such as the one that dispatches single-argument calls on ReaderViewModel and NoteViewModel by id, extend an unclear in-project base class and read their bound receiver through a one-letter field, `b`. That makes the code hard to read and ties it to a helper whose argument order and fields nobody can easily check. These classes should build on the standard Kotlin function-reference support and refer to the bound object by a clear name. Every call that works today must keep working exactly as it does now.

Today UnaryFunctionRef extends J3.j_2 and implements Function1. Its constructor takes arity, receiver, owner class, name, signature, flags and an id. It passes the first six to the parent in an unusual order: arity, flags, owner, receiver, name, signature. invoke() then switches on id and casts `this.b` to ReaderViewModel or NoteViewModel. Depending on the case, it launches a writer coroutine in the view model's scope, sets a flow value, or calls a method such as openNote, unshare, goToPage or selectLocale. The code works, but it only makes sense once you have traced what `b` is in a base class whose name says nothing.

What J3.j_2 provides is what the Kotlin runtime's FunctionReferenceImpl already provides: a callable reference that stores arity, receiver, owner, name, signature and flags. So I'll extend FunctionReferenceImpl directly and read the receiver through its `receiver` field. That field is declared on CallableReference and is visible to subclasses. I could rename `b` inside J3.j_2 or wrap it with a getter. That would still leave every reference class depending on a bespoke helper that copies the standard one, so I prefer the runtime class.

The main hazard is argument order. FunctionReferenceImpl's six-argument constructor is (int arity, Object receiver, Class owner, String name, String signature, int flags). So the super call has to become arity, receiver, owner, name, signature, flags. Swapping `flags` into the receiver slot would not compile, because the receiver, an Object, cannot be passed where an int is expected. That makes this the line to check twice. Our own constructor keeps its parameter list, so the sites that construct UnaryFunctionRef with an id should not need to change. I'll still look at a few of them to confirm the receiver they pass matches what each id casts to.

Inside invoke(), every `this.b` becomes `this.receiver`, and the behaviour stays the same. Case 8 still does nothing unless there is both a selected BibleRef and a repository. Cases 18 and 19 still skip the launch when familyRepository is null. Case 14 still stores the query, sets selectedItemFlow to Loading and then launches ChapterSearcher. Any id not covered by the switch keeps whatever default it has now.

Several sibling classes rely on the same base and need the same treatment. ActionDispatcher (Function0) and StateChangeHandler (Function2) need the reordered super call and `receiver` in place of `b`, including the comment in ActionDispatcher that mentions the cast. StateChangeHandler also casts the receiver to focus-related types, and those casts must keep working. ImageInsertAction only changes its parent class. LambdaDispatcher extends J3.m_2, which looks like the same situation for plain lambdas, so it should move to kotlin.jvm.internal.Lambda. Other subclasses of J3.j_2 or J3.m_2 probably exist, and I need to search for them. Whether J3.j_2 can be deleted afterwards still needs a look.

A test should build a UnaryFunctionRef with a known receiver and id and check that invoke() reaches that receiver. For example, id 9 with a NoteViewModel should call openNote with the given string, and id 15 should call selectLocale. It should also assert that getBoundReceiver() returns the object passed in, which guards against a misordered super call. For ActionDispatcher, id 3 should leave selectedItemFlow null and the search query as an empty string.